The DAO code imports several types under aliases whose names don't match the real types. In the Fca4100 sync helper, DeviceBackend is imported as BackendDevice. Elsewhere, DatabaseQueryFunction is imported as FlagItemC and RoomDatabase as UphyDatabase. Readers can't tell what a parameter or query object really is without chasing the import. They also can't find usages by searching for the real name. The code should refer to these types by their own names throughout, with no change in behaviour.

In the Fca4100 sync extension on LockDaoImpl, the device list parameter and both loops over it are typed as BackendDevice. That name is only an alias for app.device.DeviceBackend. The function reads the stored Fca4100DeviceEntity rows once through performSuspending with DeviceWithFca4100Query. It marks stored devices for deletion when no backend device has a matching id. It then matches each backend device against that snapshot by comparing backendDevice.id with it.id.value. None of that logic is the problem. The trouble is only that the alias hides the real type, so a search for DeviceBackend misses its uses in this file.

I plan to drop the "as" clause and use DeviceBackend directly in the signature and in both loop variable declarations. I'm not inventing better alias names, because a second name for a type adds indirection without helping anyone. Some aliases, like FlagItemC, BridgeWizardPairResult and LockDetailState, suggest a completely different type from what they point to. The same cleanup is due in the sibling DAO files: AccessoryTransmitterSync, AccessoryQuery, LockDeviceRepository and LockDaoImpl. There, comments that mention the alias, such as "RelationMap keyed by lock id", need to switch to the real name too. In LockDaoImpl the XLUserLevel.Companion alias import probably becomes unused and should go.

The one edge case is a clash: an alias may have been masking two types with the same simple name in one file. I still need to check each file compiles without a conflict. Since only type names change, the existing sync tests should pass unchanged. A test worth keeping pins down that sync deletes stored devices missing from the backend list and inserts new ones.